Asking the bridge to open a link in the in-app browser currently does the same thing as opening a URL the ordinary way, so the page never appears in the app's own browser screen. The in-app browser request should open the app's browser activity with the requested address, and a test should confirm it.

In the bridge interface, openInAppBrowser(url) simply forwards to dataSender.openURL, the same path used for a plain URL open. So the web content's request for the in-app browser loses its meaning and falls back to whatever openURL does, probably an external browser. The fix is to route it to a dedicated dataSender.openInAppBrowser, which presumably starts BearBrowserActivity. That sender method and its handling live in other files that still need a look. Keeping openURL unchanged for callers that really want it is better than changing openURL's behaviour globally.

In the AR screen test, right after the web view asset check, I call bridge.openInAppBrowser with a local page URL. I then take the next started intent and assert two things. Its component class name must be BearBrowserActivity. Its "BearBrowserActivity_URL" extra must hold exactly that URL. This pins down both the target screen and the address it is given.